PlayerEventHandler still goes through project-local wrappers and opaquely named helpers for its coroutine and string work. The watchdog and fade jobs are typed with ActiveJob and launched through CoroutineLauncher on a scope taken from x0_2.h. Error events are parsed with kotlin.text.a0_2.F0 and t_2.n1. Nobody can tell from these names what the code does, and it does not match the sibling classes that are moving to the standard kotlinx.coroutines and kotlin stdlib APIs.

Please switch this handler to the standard job type, the standard launch call and the standard string helpers. Playback behaviour must stay exactly as it is.

The handler reacts to player events. On the first "playing" event it sets controller.playing, cancels controller.readyWatchdogJob if one exists, and logs startup timings. Then it either logs the letterbox reason or stores a new fade coroutine in controller.fadeJob. That coroutine is a DownloadPollingCoroutine launched on the activity's lifecycle scope. For error events it checks whether the event starts with "error=". If so, it takes the text after '=' and compares it with 100, 101 and 150 to decide whether to try another trailer. Later, autoplayBlocked, error=, navigationError and renderGone all lead to markFailed.

The problem is readability and consistency, not behaviour. ActiveJob, CoroutineLauncher.launch, x0_2.h, a0_2.F0 and t_2.n1 have unclear names. Their argument orders also differ from the stdlib: n1 takes the delimiter first. Other classes, such as the skip button controller and the playback launcher, already use Job, BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, Intrinsics and StringsKt. I'm aligning this file with them. I'm not adding another wrapper, because a wrapper would bring back the indirection we are removing.

The launch keeps the same positional shape. The scope is followed by null context, null start and the block, then mask 3, so context and start default. launch$default needs one extra trailing null marker argument. Job.cancel is overloaded from Java: cancel(CancellationException) sits alongside a deprecated cancel(Throwable) and the no-argument Kotlin default, so a bare null is ambiguous. I'll cast it to java.util.concurrent.CancellationException.

For strings, startsWith(event, "error=", false) keeps case-sensitive matching. I'll write substringAfter(event, '=', event) with event last as the missingDelimiterValue. That returns the whole event if there is no '=', though the startsWith guard makes that path impossible here.

Several declarations have to change together. controller.readyWatchdogJob and controller.fadeJob must become Job. Those field declarations live elsewhere, so I need to check that the controller's types are updated. If they aren't, the assignments and the local Job variable won't compile. The same goes for DownloadPollingCoroutine: it must be usable as the suspend block that launch$default expects.

A test should pin down the startup path. A first playing event should cancel the watchdog exactly once and start a fade job when letterboxing isn't skipped. A second playing event should not cancel the watchdog or start a fade job again, because controller.playing is already set; at most it logs a buffer recovery. Events "error=150" and "error=100" should trigger the replacement path. "error=5" should reach markFailed. "Error=100" with a capital letter should not match, which confirms the match stays case-sensitive. "navigationError…" and "renderGone" should still mark the session failed.